The error-reply path for non-Flutter exceptions assembles its "Cause: …, Stacktrace: …" details string through a small vararg helper on ChannelUtils. This works, but it is needless indirection. Build that string directly where it is used, so the helper can be dropped with no change to the reply sent back to Dart.

In ReplyWrapper.error, a FlutterError is replied to as code, description and details. Any other Throwable is replied to as its simple class name, its toString(), and a details string. That string comes from ChannelUtils.concat, which joins "Cause: ", t.cause, ", Stacktrace: " and Log.getStackTraceString(t) with an empty separator. ChannelHandler builds the same list with the same helper, and these two are probably the only callers. concat is just joinToString(""), so a Kotlin string template gives the same text and is easier to read.

The null cause is the edge case to watch. joinToString renders null as "null", and so does template interpolation, so the output stays the same. I will switch both call sites to the template, then delete concat from ChannelUtils, keep channelError, and drop the unused import. A test should throw a non-Flutter exception with no cause and one with a cause, then check that the third element is exactly "Cause: null, Stacktrace: …" and "Cause: <cause>, Stacktrace: …" respectively.